Two tests each carry their own copy of the code that taps the hidden Settings rhythm on the bottom space, the one that shows or hides the Log screen. The copies have drifted apart. The one in MainActivityTest starts tapping at once, with no pause first, so earlier taps can leak into the pattern. I want one shared, reliable way for tests to tap this rhythm, so the drawer test and the settings test behave the same.

At present MainActivityTest has a private showLog that steps through TempoDetector.BEAT_WEIGHTS at 150 ms a beat on System.nanoTime. It starts from the current moment, clicks settings.bottomSpaceView on each beat, and then idles until AppSettings.isShowLog. SettingsFragmentTest has a near-identical private tapPattern that takes a View. That one starts four beats in the future, so any earlier taps are kept out of the pattern. The detector reads the real clock, so timing matters. MainActivityTest's version lacks that lead-in pause, and the two are already diverging.

I'll move the loop into the existing Screens helper class as tapLogPattern(SettingsFragment), using the paused-start variant, and drop the TempoDetector imports from both tests. Taking the fragment instead of a bare View ties the helper to the one place the pattern is meant for. I leave the waiting out of the helper. The same tap both shows and hides the log, and each caller waits on a different condition: isShowLog with a 10 s limit in drawerOpensEveryScreen, and logRowShown or its negation with 2 s in SettingsFragmentTest. So drawerOpensEveryScreen now calls the helper and then idleUntil inline. The Screens class comment needs broadening, since it now covers screen taps and not just dialogs. The existing tests already pin the behaviour: the log shows after one pattern, and in the settings test it hides again after a second pattern.